The Realm model constructors and proxy classes call the proxy interface through one-letter methods (a() for context injection, b() for proxy state, and cache fields a and b). These names say nothing about what they do and don't match the Realm runtime's descriptive names. They should be renamed consistently so the models and proxies read clearly and stay in agreement with the interface.

Right now each model constructor, such as the two in RealmRequestBuild, checks whether this is a RealmObjectProxy and then calls a() on it. In the proxies, a() injects the object context and returns early once proxyState is set. b() returns proxyState, and cache entries expose their minimum depth and cached object as fields a and b. The copy constructor here calls this() and then repeats the check, so a proxy reaches the injection call twice. The early return covers that, and I'm not changing it.

I'm renaming these to realm$injectObjectContext, realmGet$proxyState, minDepth and object. The rename has to cover the RealmObjectProxy interface, every generated proxy and every model constructor together, or the code won't compile. A partial rename would leave some @Override annotations failing. Behaviour shouldn't change at all. A test should confirm the project builds and that a proxy-backed RealmRequestBuild still gets its context and a random id.